OldAppProfileSectionTest can stall under Robolectric. Each test opens the older home screen, and that home's location lookup waits on a permission screen that never appears. Tests in this class should load the home right away with the default location, so the class runs through reliably.

Each test in OldAppProfileSectionTest reaches the older MainActivity through open(), which sets the session country and launches the home. With location services on and no permission granted, the home's location lookup probably holds a background worker until the permission screen is answered. Robolectric never opens that screen. Once a class opens the home more times than the machine has cores, the workers run out and the class stalls. If location services are off, the older home loads at once with the default location.

I'm giving OlderMainSection a shared helper that turns location off through the LocationManager shadow. OldAppProfileSectionTest then calls it from a @Before method, which needs the org.junit.Before import. I prefer this to granting the permission or raising the executor size because it matches what the home already does with no location. OldAppWebSectionTest gets the same @Before. The check is that the class runs to the end without hanging.